The movie screens are inconsistent in how they name things. Movies_Coming_Soon has one view field in snake_case, banner_textView, while every other label field in the same declaration is camelCase. Its resume code catches exceptions into a variable named d, where the usual name is e. Other screens have the same oddities. I want these names made consistent and readable across the activities and adapters, with no change in behaviour, so the code is easier to read and search.

In Movies_Coming_Soon the TextView fields are declared in one long list. Nine of them follow the camelCase "…TextView" pattern: castTextView, editorTextView, musicTextView, producerTextView, directorTextView. The exception is banner_textView. That field is assigned from R.id.banner_textView1 and given the shared typeface. The resume path posts slideRunnable on slideHandler after 4000 ms and secondRunnable on secondHandler after 6000 ms. Each call sits in its own try/catch that names the exception d and does nothing with it. Interval_Activity and Movies_Activity use the same pattern with the name d, and IqdbBannerPagerAdapter calls its banner title view iqdb, which says nothing about what the view holds.

My plan is a pure rename. banner_textView becomes bannerTextView, and I update its declaration, its findViewById assignment and its setTypeface call. The catch variables become e. I am leaving the layout id banner_textView1 alone. Renaming the XML id would ripple into layout files and any other lookups for no gain, and the problem is only the Java field name. I am also not touching the empty catch blocks or the delays, because changing how errors are handled or how the pagers are timed is outside a naming cleanup.

Before renaming, I need to search the whole class for any other reference to banner_textView, such as visibility toggles or setText calls. A missed reference would stop the build, so compiling is the main check. There is no runtime difference to test. A quick manual pass should confirm the banner label still shows in the custom typeface and the pagers still advance after resume.